The coin and people tests still treat the account overview as CallPageHelperProfileActivity, reached through the home screen's profile button. The overview now opens from the profile tab, so these tests break. They should reach it the new way and keep checking coin purchases, ratings, settings and profile edits.

In CoinRulesTest, the paid-purchase test stores the result of CoinJobsTest.openHub() in a CallPageHelperProfileActivity and imports that class. Then it clicks "button_getcoins" and follows to PurchaseCoinActivity. Since the overview now comes from the profile tab, openHub probably no longer returns that activity type. The declaration would fail to compile or cast, even though the test only needs an Activity to click on. I am widening the variable to android.app.Activity and dropping the import. I am not pinning a new concrete class, because that would couple the test to whatever host now carries the overview.

The same retyping is needed in PeopleJobsTest and CoinJobsTest, while DiscoverJobsTest already holds the overview as an Activity. Those tests open the overview through a shared profile-tab helper, AppSteps.openProfilePage, instead of clicking "layout_main_profile_button". The button ids the tests click, such as "button_getcoins", are probably still on the overview, but that needs a check. The test should still show that a paid token credits coins after the purchase flow starts from the hub.